The scientific hazmat armor item class is cluttered with redundant noise. Each armor-piece supplier wraps its construction in an explicit cast to Item that adds nothing. The equip-sound method spells out the fully qualified SoundEvent type in its signature instead of using a normal import. This makes the file harder to read and out of step with the cleanup under way across the other item classes. The class should read cleanly, with idiomatic types and no pointless casts, while the armor behaves exactly as it does now.

Today the class builds an anonymous armor material. Its equip-sound method, func_200899_b, declares its return type as the fully qualified net.minecraft.util.SoundEvent and looks the sound up from ForgeRegistries.SOUND_EVENTS under "turned_remaster:wear_rubber". It then registers armor pieces through elements.items.add with lambdas. The helmet, chestplate and boots lambdas each cast their result to Item. Each piece is an anonymous ArmorItem that overrides getArmorTexture to pick layer 2 for the LEGS slot and layer 1 otherwise. setRegistryName then gives it a name such as "scientifichazmat_helmet". None of the casts or qualified names change what the code does. They only make it noisier.

The (Item) casts are redundant because the whole expression, ending in setRegistryName, already has an Item-compatible type. Forge's registry entries probably return their registry type from that call, and the list being filled probably expects a supplier of Item, so the lambda's return type is inferred without help. That needs a quick check against the list's declared type, but if the BaseballbatItem casts could go, these should too. For the sound method, the simplest fix is to import net.minecraft.util.SoundEvent and use the short name in the signature. I am leaving the cast inside the return expression alone for now. It is still harmless, and I want this edit limited to the signature and imports so the behavior is obviously untouched. I could also strip that inner cast, but I would rather keep the scope tight and consistent with the other files, which only remove clearly pointless casts.

Edge cases are limited to compilation. Dropping a cast on an anonymous subclass must not change which overload or generic type is picked. Since ArmorItem is an Item and the registry call returns the entry type, inference stays the same. The new SoundEvent import must not clash with any other type named SoundEvent in the file. The getArmorTexture logic and the texture path strings stay exactly as they are.

A test for this should pin down that nothing observable moved. The module must still compile. The helmet, chestplate and boots must still register under the same names and belong to TurnedArmorItemGroup.tab. The texture path for each slot must still resolve to layer 2 only for LEGS. The equip sound must still come from the "turned_remaster:wear_rubber" registry entry.